The RecyclerView adapters put a project-local annotation, NonNullAnnotation from app.annotation, next to AndroidX's @NonNull on adapter overrides and view holder constructors. This in-house marker has no meaning to standard tooling, so the second null-safety hint on each parameter and return value carries no weight outside the project. The adapters should use the widely recognised JetBrains not-null annotation in its place. Then IDE inspections and Kotlin callers read the contract consistently, and the adapters no longer depend on a custom annotation package. Behaviour must not change.

Right now this adapter marks the ViewGroup in onCreateViewHolder, the holder in both onBindViewHolder overloads, the payloads list in the three-argument bind, and the View in the ToolIndexContentViewHolder constructor with two annotations: androidx @NonNull and app.annotation.NonNullAnnotation. onCreateViewHolder also carries both annotations on its return. The custom annotation is only a marker. Code analysers and the Kotlin compiler probably don't treat it as a nullability hint, so it adds clutter without adding any checking. The plan is to swap it for org.jetbrains.annotations.NotNull everywhere it appears. I considered removing the second annotation entirely, since @NonNull already states the contract. I'm keeping a pair instead, so the adapters stay uniform with how they are written today and only the source of the second annotation changes. It is a small, mechanical edit.

In this file that means replacing the import and each of the six usages. The import has to be exact, because any missed usage fails to compile once NonNullAnnotation is no longer imported. The same replacement is needed in the sibling adapters: DailyToolAdapter, ToolIndexAdapter, ToolDetailInfoAdapter, DailyTool3Adapter, OCRPicAdapter and probably others. I should search the whole project for remaining references to app.annotation.NonNullAnnotation. Two more things still need a look. The JetBrains annotations artifact may need to be declared as a dependency for each module that uses it, even if it is already available transitively. I also need to decide whether the custom annotation class can be deleted once nothing references it.

Runtime behaviour stays the same. The binding logic, the empty-payload fallback to the full bind, and the null-entry early return are all untouched. A compile of every module that contains the adapters is the main check. Existing adapter tests, if any, should pass unchanged, and a grep showing no leftover NonNullAnnotation references confirms the migration is complete.